UserPrefs carries one-line wrappers for the nickname (getNickName, setNickName) and a logout helper that duplicate its generic get/put. Drop them so stored values go through the key-based accessors, and open the nickname edit screen with an empty field.

Right now NickNameActivity.initView fills et_nickname from UserPrefs.getNickName(), which only returns get("nickName"). setNickName is an equally thin put. logout sets userId and balance to empty strings. These wrappers add surface without adding behaviour. Once the prefill goes, NickNameActivity no longer needs its UserPrefs import, and the field starts blank so the user types the new name. I'm not adding new named helpers. Callers use get and put with the literal keys.

Every remaining caller has to move off the removed methods. In the tests, MineTest stops checking that the field is prefilled with 老王 and reads the saved name with get("nickName"). SignInTest clears only userId through put, since it only needs a signed-out state. Production callers of logout still need a look, because it also cleared balance, and that has to be kept wherever it matters. MineTest should still confirm that a blank name is rejected and that a valid name is saved under "nickName".